The bottle registration sheet does not survive a screen rotation or other activity restart. Instead of coming back with the bottle number and other prefilled values, it breaks. Users who rotate the device while registering a refrigerant bottle should get the same sheet back with the same values.

KoudeRegistratie takes the host Context plus the prefill strings (flesNr2, koudemiddel, totalegewicht, taragewicht, welke) in its constructor and keeps the context in mContext. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so re-creation cannot work. Even if it could, the stored context would belong to the dead activity. The fix is the usual fragment pattern: a no-arg primary constructor, a secondary constructor that puts the values into the arguments Bundle, and getters that read them back through requireArguments(). mContext becomes a getter on requireContext() so it always refers to the current host. A newInstance factory would also work, but a secondary constructor keeps the call sites closest to how they look now.

Every caller must stop passing `this`. That covers the fab option in KoudeActivityFull, the two entries in KoudeActivity, and the one in BarcodeActivity. I still need to check whether the onClickInterface wiring depends on the old context. The test should open the sheet with a scanned number such as "4711", recreate the activity, and assert that the rebuilt sheet found by its tag still shows that number.